The purchases screen in the app has fallen out of step with the backend GraphQL schema for purchases. Several fields on purchases were renamed: the vehicle field, the status field, the purchase date field, and the bounds of the date range filter. As a result, the view model no longer compiles against the regenerated client types. Filtering, sorting and emailing documents for a purchase all depend on it. The purchases list, its sort options, its status and date filters, and the documents email should keep working exactly as they did, but against the current schema field names.

Right now `PurchasesViewModel` reads vehicle info from `purchase.vehicle` when it builds the documents email request. When it builds the list query, it fills `PurchaseDateFilterInput` with `createdAt` and `endDate`. It sorts through `PurchaseSortInput(vehicle = ...)` or `purchasedDate`, and it filters through `PurchaseFilterInput(purchaseStatus = ..., purchasedDate = ...)`. Once the schema is regenerated, those properties are gone. The generated types now expose `vehicleDetails` on the purchase, `gte`/`lte` on the date filter, `vehicleDetails` and `purchaseDate` on the sort input, and `status` and `purchaseDate` on the filter input. The cause is only a naming drift between client code and schema. Behaviour is not meant to change.

The fix is a pure rename at each use site. I keep the local names as they are: `vehicleDetails`, `purchasedDateInput` and the `purchaseStatus` variable. I also keep `PurchaseVehicleSortInput` and `PurchasePurchaseStatusFilterInput` as they are, because only the field names moved. The type names did not. I could add adapter or extension properties that map the old names onto the new ones, but that only hides the drift and adds indirection. Renaming at the call sites keeps the code one-to-one with the schema.

The date range needs care. `createdAt` was really acting as the lower bound from `_startDate`, and `endDate` as the upper bound from `_endDate`. Mapping them to `gte` and `lte` makes both bounds inclusive, which the old names never stated explicitly. I keep the same `Optional.presentIfNotNull` wrapping, so a missing start or end date still leaves that bound absent. The make/model/year sort directions stay the same for A–Z and Z–A, and most-recent/oldest stay DESC/ASC on `purchaseDate`. `Optional.presentIfNotNull` still wraps the status `eq` value, so no status means no `eq` in the status clause.

Beyond this file, I still need to check whether any other code or GraphQL operation documents select `vehicle` or `purchasedDate` on a purchase. The regenerated query types would break those too. Tests should pin down a few things. The built filter should put the selected status under `status` and the dates under `purchaseDate.gte`/`lte`. Each `PurchasesSort` value should produce the expected `PurchaseSortInput` field and direction. The documents email request should still get the purchase's vehicle details and operating site.